The plugin tests close windows with the same repeated boilerplate in several places. They hop onto the event thread, find the window holding a component, dispose it and return null. Some calls pass the window itself and some pass a component inside it. I want one shared way to close either kind, so the tests read more clearly and the cleanup stays consistent.

Today SysramLoadingTest and ProgrammerOnPathTest each wrap disposal in an onEdt lambda. For a panel such as restarted, the lambda calls SwingUtilities.getWindowAncestor(...).dispose(). For a dialog such as settings() or settings, it calls dispose() directly. PluginFixture's close does the same for mainDdr after stopping the board. That makes four or five copies of the same ceremony. The reason for two forms is that the caller has to know whether it holds a Window or a child component.

I'll add a static dispose(Component) to PluginFixture that runs on the EDT. It uses the component itself when it is a Window and its window ancestor otherwise. close then calls it for mainDdr, and the tests call it in their finally blocks. Taking Component rather than overloading for Window keeps a single entry point. One edge case remains: getWindowAncestor can return null for a component not yet in a window. The old code had the same risk, so behaviour matches. Once the tests stop using it, the SwingUtilities import in SysramLoadingTest goes away. The existing tests are enough to check that windows still close in their cleanup paths.